When a consumer's profile name is only spaces, the other-fragment screen still tries to build initials from it and ends up showing broken or empty initials. A whitespace-only name should be handled like a missing or empty one, leaving the initials view's existing text alone.

In the binding's update for the dirty flags under 0xe, the initials are computed only when viewModelConsumerDataProfileNameValue is non-null and its length is not zero. The name is then split on single spaces via StringsKt.split, and the first letter of every word is collected. A name such as "   " passes the length check, but the split produces only empty words, so there is no real first letter and the initials come out wrong or blank. Null or empty names skip the block and keep the previous text, and blank names should behave the same way.

The smallest fix is to test trim().length() instead of length(). That keeps the current null guard and the existing "keeps its previous text" behaviour, and it avoids touching the splitting logic. I'll update the comment to say "blank". Names with leading or trailing spaces but real words still enter the block. Whether the split copes with their empty pieces probably deserves a separate look. Tests should cover null, "", and "   ", where the text stays unchanged, and a normal two-word name, where the initials are correct.